The Robolectric screen tests each carry their own private copies of the same small helpers. These cover signing in a user, hosting a fragment or opening an activity, finding a view by its text, reading a TextView's text, and scrolling a RecyclerView to a row and waiting for it. Some helpers live in a per-package screens class, some in wallet-package fixtures, and some are pasted into individual test classes. The copies have drifted apart in names and in how they settle the looper. The goal is one shared set of test helpers that every screen test uses, so tests read the same way and fixes land in one place.

Today this fragment test leans on a package-local Screens class. It uses it to sign in as "u1" with "tok1", to host an AttentionFragment, to collect visible texts, and to find the view showing "李白". For the relatives row it does the RecyclerView dance inline. It calls scrollToPosition(1), settles, pulls the view holder at position 1, and casts its name view to TextView to check for "关注更多". The social tests repeat the same pattern with their own private row, rowShowing and text helpers. They pull in wallet-package Fixture and Windows, idle the main looper by hand for different durations, and filter backend requests in their own way. Each copy is slightly different, which is the real problem.

I'm moving to two shared helpers in the base test package. AppHost handles hosting fragments and opening activities. Ui handles signing in, reading texts, finding by text, reading a view's text by id, and fetching a RecyclerView row. In this test that means Screens.signIn, texts and find map to Ui.signIn, Ui.texts and Ui.withText. Screens.host maps to AppHost.host. The inline scroll-and-cast maps to Ui.row(relatives, 1) plus Ui.text(more, R.id.name), and the TextView import goes away. I prefer shared helpers over simply deduplicating within each package because the wallet helpers are already being borrowed across packages.

Ui.row has to keep what the inline code relied on and that SocialTest's version added. It should wait until the adapter has more than the requested position, then scroll, settle and return the holder's itemView. Otherwise a still-loading list yields a null holder. The assertions themselves must stay identical: the visible texts, the writer intent's class and "id" extra, "关注更多", and the RelativesActivity launch. That way the refactor is proven behaviour-neutral. The other screen tests and any remaining Screens callers still need a look before the old helpers can be dropped.